The task list screen passes a constant called `startPage` as the third argument when it fetches a user's tasks. That argument is a task status filter, not a page number, so the name misleads readers. It should be named for what it actually means, and task loading should behave exactly as it does now.

In TaskActivity, both loadTasks and loadMoreTasks call taskApi.getUserTasks with currentPage, pageSize, startPage and a callback. Paging is already handled by currentPage, which starts at 0 and is advanced elsewhere. The extra constant startPage, also 0, sits in the position where getUserTasks probably expects a task status, so its name suggests a second page index that does not exist. Someone could easily "fix" it to a page value and break the filtering.

The smallest fix is to rename the field to taskStatus and keep the value 0. That leaves behaviour untouched. I could introduce named status constants or an enum, but I don't know the full set of status codes, so I'll hold off. I should confirm the third parameter of getUserTasks in TaskApi really is the status, and that nothing else refers to startPage. No test is needed beyond checking that both calls still send 0 in that position.